Several screens and adapters keep their shared BitmapUtils image loader in a field named mFinalBitmap. The name is misleading because it is not a FinalBitmap, and it doesn't match the underscore-prefixed naming the classes use for their other fields. The loader field should get one accurate name everywhere it appears, with no change in behaviour.

In OrdersAdapter the BitmapUtils field is created lazily on first use. When getView runs, it calls BaseApplication.getDisplay with ic_no_photo as the placeholder. After that it is reused for every row, unless the ThumbUrl is empty, in which case the placeholder resource is set directly. ProfileActivity, PersonalView, CheckoutActivity, CartView, ProductDetailActivity and MartView follow the same lazy-init pattern under the same name. The name mFinalBitmap is probably a leftover from an earlier image library, and it sits oddly next to fields like _userData and _layoutInflater. I'm renaming it to _bitmapUtils in every one of these classes, which makes the name match both the type and the local convention.

This is purely a rename, so the null checks, placeholders and display calls stay exactly as they are. CartView's comment about a field without an initializer surviving the super constructor still holds, as long as I don't add an initializer. Since all of these except ProfileActivity's are package-private fields, I need to search for any other class that reads them before I finish. A build plus a quick check that thumbnails still load is enough.